Event routing across the Lianlian, wallet and income-apply fragments uses bare integers such as 118, 119, 116, 126 and 13. Nobody can tell what an event means without tracing senders and receivers. Each event should have a readable name, with the same behaviour as today.

Right now ApplyLianlianObjStep5Fragment pushes 118 with tag 6 to open the bank picker. It switches on 119 to receive a PickLianlianBankRsp, and it only applies the result when rsp.flag is 6. The sibling fragments do the same with their own tags (3, 4, 1, 2, and the PickLianlianBankFlag values). Some of them also push 116, 126 or 13. Those literals are the only link between sender and receiver, so a typo compiles without complaint. I want named constants on EventObj.EventFlag, such as pickLianlianBank and pickLianlianBankRsp.

The constants have to be compile-time int constants, because they appear as switch case labels. An enum would force changes to the eventPush signature and every observer, so I keep ints. Each constant's value must equal the old literal. The per-page request tags stay exactly as they are.

Every file that pushes or handles these events needs the import and the replacement, including the picker side that emits 119. It still needs a look. A test should confirm that each named constant resolves to its old number, and that a pick tagged for one page is still ignored by the others.